The click handler in the config menu that adjusts the shift multiplier and the speed and stamina multipliers has arithmetic padded with needless multiplications by one and explicit plus signs, which hides what each button actually does. I want those expressions to read plainly as "up one" or "down by the current step", with exactly the same behaviour for every button.

Right now the shift-multiplier button builds its delta as the ternary of 1.0 or -1.0, then multiplies it by 1.0. The speed and stamina minus and plus branches pass -1.0 * mult and +1.0 * mult to adjustSpeed and adjustStamina. Each of these factors does nothing. A reader has to stop and wonder whether the 1.0 is a leftover from some other step size. The comment already says the shift multiplier moves by whole units, so the ternary on its own states that directly. Passing -mult and mult shows that the step is simply the current multiplier, signed by the button.

I could pull the 1.0 out into a named step constant. But there is only one whole-unit step, and the comment already covers it, so that adds a name with nothing behind it. There is no numeric edge case. Multiplying a double by 1.0 is exact, and negating is exact in the same way as -1.0 * x, including signed zero and NaN. The clamp to MIN_SHIFT_MULT and MAX_SHIFT_MULT, the round, and the dirty, rebuild and broadcastChanges calls stay as they are. A test should check that each plus and minus slot changes its value by exactly mult, and that the shift multiplier moves by one and stays clamped at both bounds.